On the My Follow page, things go wrong once a second page of followed users has been loaded. Tapping delete on a row from a later page often does nothing: the popup stays open and no unfollow request is sent. Even when an unfollow does go through, the entry taken out of the data may not match the row the user picked. Delete and unfollow should always act on the row that was tapped, however many pages have been loaded.

The fragment keeps its own running list, `followInfoList`, which is cleared on refresh and extended with each page. The adapter never sees that list. On refresh it gets `followData.getData()`, the list inside the LiveData's current value, and on load-more that page is passed to `addMoreData`. The delete popup and `onCencleFollowResult` also read `followViewModel.getFollowDataLiveData().getValue().getData()`. After a load-more, that value holds only the latest page, but `curentPosition` is an index into the whole list on screen. So for a row past the size of the last page, the `data.size() > curentPosition` check fails and nothing is sent. For smaller indexes, the check passes and the code can read and remove an entry from the wrong page.

My fix is to make `followInfoList` the single list behind everything. The adapter gets that list on refresh, and load-more just notifies the adapter before appending. The popup and the cancel result both index into it. This relies on `setFollowInfoList` keeping the reference and not copying it, so I still need to check the adapter. The other option would be to keep the adapter's list as the source of truth, but the fragment already builds the complete list, so sharing it is simpler. On load-more, `notifyDataSetChanged` runs just before `addAll`, which is probably fine because the relayout happens later on the main thread.

The fans page reads positions from its LiveData in the same way, so it needs the same switch to its local `fansList`. A test should load two pages, delete a row from the second page, and check that the unfollow request carries that row's id and that the row goes away.